The search screen's code carries confusing names and a magic string. The list of lesson results is held in a field named as if it showed countries. The intent that forwards a view request is named as if it opened a shop. The search query is read with the literal "query", explained only by a comment, instead of the platform's named key. Nothing is broken for users, but the code misleads anyone who reads it. The screen should behave exactly as it does now while its names say what the code actually does.

Right now SearchableActivity finds the ListView with id lv_words and keeps it in mLVCountries. That field gets the item-click listener and, in two places, a fresh CustomListAdapter built from the vocabulary results. When the launch intent's action is ACTION_VIEW, the activity builds an intent named shopIntent aimed at DetaiActivity, copies the data URI into it, starts it and finishes. For ACTION_SEARCH it reads the query with intent.getStringExtra("query"), and a comment explains that this string equals SearchManager.QUERY. None of that is wrong at runtime, but the names point to countries and shops, probably left over from sample code, and the literal duplicates a framework constant.

I will rename mLVCountries to mLVLessons at its declaration and at every use: the lookup, the click listener and both setAdapter calls. I will rename shopIntent to detailIntent, since it opens the detail activity. For the extra, I will pass SearchManager.QUERY directly and drop the comment, because the constant explains itself. I could have kept the literal and trusted the comment, but a reference to the constant cannot drift from the framework value and needs no note. SearchManager may need an import here if the file does not have one yet; I still need to check.

Behavior must stay identical. The constant's value matches the old literal, so the query text passed to doSearch is unchanged. Both intent branches keep their structure, including finish() after forwarding and the direct call to getAction(), which still assumes a non-null action. The empty-result message and its visibility handling stay as they are. The field is package-private, so I should search the project for any other reference to mLVCountries before renaming it. Related cleanups elsewhere, such as named window-flag constants in DetaiActivity and clearer parameter names, follow the same aim.

A test should check that an ACTION_SEARCH intent carrying the query under SearchManager.QUERY still fills lv_words with matching results. It should check that an empty result shows the not-found text. It should also check that an ACTION_VIEW intent still starts DetaiActivity with the same data URI and finishes the search activity.